The rating breakdown screen builds its big average number and its star row through project-local helpers for text sizes and font weights: `TextUnits.sp` and `FontWeights.EMPHASIZED`. Other screens are moving to the standard Compose APIs for these values. This screen should do the same, so it is consistent and has fewer indirections. The screen should look and behave exactly as it does now.

Right now the average rating is drawn with `TextComponents.text` at `TextUnits.sp(40)` with `FontWeights.EMPHASIZED`. The stars come from `UiComponents.ratingStars`, sized with `TextUnits.sp(22)`. The star count is still `Math.rint` of the average, or 0 when there is none. The text shows "—" when there is no average. I'm replacing the sp calls with `TextUnitKt.getSp` and the weight with `FontWeight.Companion.getBold()`, and adding those two imports. That matches what the device card code now uses for sizes and weights, and what the plate UI code now uses for sizes.

The one risk is that `FontWeights.EMPHASIZED` might not actually be bold. I need to check its definition before swapping it. If it is some other weight, the heading would change visibly. The sp values stay 40 and 22. The arguments and the 1597440 / 262062 flags to `TextComponents.text` stay as they are, so the default mask still matches which parameters are given. If other files no longer use the old `TextUnits` and `FontWeights` helpers, they may become removable; that is worth a search. A screenshot or UI test should pin the 40sp bold average, the "—" fallback, and rounding cases such as 3.5 giving 4 stars and 2.5 giving 2.